The WebView clearing code sets the cache mode with a bare integer, 2, and relies on a comment to explain it means "no cache." Related code passes raw numbers for window flags and view visibility too. These magic numbers are hard to read and easy to get wrong. The code should state its intent through the platform's named values, with no change in behaviour.

In WebViewActionTask, the clearing branch calls clearCache(true), clearHistory() and clearFormData(). It then calls getSettings().setCacheMode(2) and reloads only when flag is set. The literal 2 is WebSettings.LOAD_NO_CACHE. Today a comment is the only thing saying so, and a reader has to trust it. I'll import android.webkit.WebSettings and pass LOAD_NO_CACHE by name. The value is the same, so nothing runs differently.

I'll trim the comment so it keeps only the non-obvious point: the mode stays in effect for later loads. I'll do the same sweep in WebActionTask. There, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both addFlags and clearFlags, and 8 and 0 become View.GONE and View.VISIBLE. The null check on loadingView stays as it is. Other places probably still use bare numbers and need a look. A test can pin the settings' cache mode to LOAD_NO_CACHE after clearing, and check that reload happens only when flag is true.